The pick-material batch list misbehaves when rows are recycled and when data is incomplete. A row with no cost price can show the unit price left over from another row. Dividers can stay hidden on rows that are no longer last. The add button and the typed-quantity check crash when a batch has no remaining quantity (`remaind`). Pressing minus can take the quantity below zero. Pickers need every row to show its own data, the screen must not crash on missing values, and quantities must never go negative.

In `convert`, `item_pick_unit_price` is set only when `costPrice` is non-null. There is no else branch, so a recycled view keeps the previous row's price. The divider is handled the same way: it is set gone when the item is the last position, and it is never made visible again. A view that once held the last row keeps its divider hidden after it is reused for a middle row. For both, I will always assign the state. An empty string goes in when there is no price, and `setGone` takes the boolean condition directly, so every bind resets the view whatever it held before.

The crashes come from `item?.remaind!!.toDouble()`, used in both the add listener and the typed-input check. A null `remaind` throws. I'll use a safe call with a 0.0 fallback. Then add is allowed only while `number` is at most -1, which in practice blocks incrementing. Typed input above zero gets rejected. The existing `takeUnless` then leaves the field alone because `remaind` is null, and the method returns. Treating a missing `remaind` as nothing remaining is the conservative reading. I keep the `number!!` assertions, since that value is set locally in this method. The minus path subtracts one with no lower bound. Clamping with `max(BigDecimal.ZERO)` before `setScale` keeps it at 0.00, and the item and listener still get updated as before. Disabling the button instead would need changes to `NumberNullOperationView`, which I'd rather not touch.

Tests should bind a row with a price and then rebind the same holder with a null `costPrice`, expecting an empty text. They should check that the divider is visible again for a non-last row on a reused holder. Null `remaind` should cause no crash on add or on input. Repeated minus presses from 0 should give 0.00.